Several test classes each rebuild the disease details screen in the same way. They start the main list, tap a row, take the intent that the tap launched and build the details activity from it. DeasesDetailsTest and ShareAndFullscreenTest each keep a private helper that does this, and ConstantTest spells it out inline. The duplication should go: tests should have one shared way to get a details screen opened from a given row, the way a real tap opens it.

Today MainActivityTest.tapDisease starts MainActivity, performs an item click on the list and returns the next started intent. Every caller then wraps that intent in Robolectric.buildActivity(Deases_Details.class, …).setup().get(). That wrapping appears in DeasesDetailsTest's open(position), in ShareAndFullscreenTest's openAcidity(), and inline in ConstantTest. No caller uses the raw intent for anything else. The intent is only a step towards the activity, so returning the intent leaks a detail that every test then repeats.

I will replace tapDisease with a helper in MainActivityTest that does the tap and builds the details activity, returning a Deases_Details for a position. I am removing the old helper rather than keeping both, because no caller would use it any more. I will update its doc comment to say the helper opens the details as a tap does. The local open and openAcidity helpers go away, and their callers use the shared one with position 0 or 2 as before. ConstantTest then no longer needs its Robolectric import. ShareAndFullscreenTest probably still uses Robolectric elsewhere, so that import needs a check before I remove it. The behaviour under test must not change. The Acidity and Headache assertions, the share and permission checks and the banner child count should all still pass unchanged, which confirms the refactor is faithful.